After a teacher picks a notification voice and confirms, the voice-type label on the system settings screen never shows that choice. The label keeps its default layout text. The settings screen should show the name of the voice that was last chosen, and it should still do so after the app restarts.

When the user confirms on TeacherVoiceChoiceActivity, it writes the preset name from UiConstants.PRESET_NAMES[selectedIndex] into the cached login response's notify_setting.notify_sound. It saves that response through AppConfig.setLoginResponse. It then returns result 1 with the index under "voice_name". The settings screen does not read the login response to build its label. It reads an int preference under the voiceTypeIndex key, defaulting to -1, and uses it to index R.array.voice_type. Nothing writes that preference, so the label stays unset. I could make the settings screen work the name out from notify_sound instead. But it already keys off the preference, so the simplest fix is to store selectedIndex there with PreferenceUtils.putInt when the user confirms.

The settings screen expects a saved index that stays within voice_type. That only holds if the order of PRESET_NAMES matches the voice_type array, which I still need to check. The settings side should read from UiConstants.PrefKeys so that both screens use the same key. A test should confirm a choice and then reopen settings, and the label should show voice_type[selectedIndex]. A second test should check that the label keeps its layout text when no choice has been made.